DelegatingAction still refers to the old chat view-model type and to a project-local Composer and ComposeRuntime helper. The rest of the UI is moving to the renamed app-wide view model and to the real Compose runtime types. Until this class follows, it no longer lines up with the ShareHelpers.InstagramStoryScreen and ImageLoader.ImageScreen calls it forwards to, nor with sibling restart callbacks that have already switched. Behaviour must stay the same: kind 0 shows the Instagram story screen, any other kind shows the image screen, and both pass the same changed-flag value as today.

Today DelegatingAction is a Function2 restart callback that stores a tag, a host typed as MessagingViewModel, and a kind. When invoked, it casts the first argument to a Composer imported from app.runtime. It then switches on the kind: kind 0 calls ShareHelpers.InstagramStoryScreen, and every other kind calls ImageLoader.ImageScreen. Both calls pass tag, host, composer and ComposeRuntime.updateChangedFlags(1). The sibling callbacks ActionButtonContent, ComposeHelperContent and SessionCallback are moving to AppViewModel, to androidx.compose.runtime.Composer, and to RecomposeScopeImplKt.updateChangedFlags. This class has to match them, because the composables it forwards to probably take the renamed types now.

I am doing a straight type and import swap, not adding a wrapper or alias for the old names. The siblings take the same route, and a shim would only keep the stale names alive. The host field and the constructor parameter become AppViewModel. The Composer import moves to androidx.compose.runtime. Both call sites call the fully qualified RecomposeScopeImplKt.updateChangedFlags(1), as the siblings do. The local variable and parameter names that still say messagingViewModel can stay; they are only cosmetic.

Edge cases: the switch and its constant flag of 1 stay the same, and so does the default branch for unknown kinds. Other places that still construct DelegatingAction with the old view-model type need a look. A test should check that kind 0 reaches InstagramStoryScreen and any other kind reaches ImageScreen. It should also check that each receives the stored tag and host, and the flags produced by updateChangedFlags(1).